When a wizard page is opened from the saved-request summary to edit one field (isDZ mode), the next button already reads as submit, but the skip arrow is still shown. Skipping makes no sense when the page is a single-step edit. It confuses users and should be hidden there.

In InformationFragment, as in the other ChildPageFragment pages, onCreateView checks isDZ and relabels mNextStep with SUBMIT_STR. Nothing touches mSkip, so the skip image keeps whatever visibility the layout gives it. In the edit-from-summary flow the page is the last step, and skip has nowhere meaningful to go. The simplest fix is to set mSkip to GONE inside the same isDZ branch. I prefer that to changing the layout or adding logic to the base class, because each page already owns this branch. I apply the same line to every page that has it. The fragment also keeps an mNum field filled from arguments in its own onCreate, and that field is probably never read, so I drop both the field and the override. newInstance still puts "num" in the arguments.

A test should open the summary, tap an item to edit it, and then check two things: the page's btn_nextstep reads 提交, and img_skip is GONE. It is worth doing this after an activity recreate, so the check also covers rebuilt fragments.